The RMI home stubs for the EJB homes release the remote call with ref.done(call) only after the return value has been read and cast successfully. If unmarshalling the result fails, ref.done is never reached. That happens when readObject throws an IOException, which gets wrapped as UnmarshalException, or when it hits a missing class or the cast fails. The call is then never marked done, so its connection resources are probably left unreleased. Every remote call made through these stubs should release its call whether or not reading the return value succeeds. The same fix is wanted consistently across all the generated home stubs.

In each stub method here, the return path reads the value with in.readObject(), casts it to the expected type, calls ref.done(call), and returns. The cast covers BnUser, Collection, EJBMetaData and HomeHandle. An IOException from readObject is caught and rethrown as UnmarshalException, and that path skips ref.done entirely. A ClassCastException from the cast passes through the handlers unchanged, as the existing comment says, and it too skips done. Whatever else readObject throws, such as a class-not-found condition, also jumps past done. Any exception between getInputStream and the return leaves the call open. The comments next to ref.done record that this skip happens, which shows the ordering was understood but never corrected.

I want the release tied to leaving the try block rather than to one particular exit. Moving ref.done(call) into a finally on the inner try that already holds the IOException handler does that with the smallest change. It runs after the cast on the success path and before the return value goes back to the caller. On the failure path it runs after the UnmarshalException is built and before that exception propagates. I considered adding ref.done to the catch block as well, but that misses RuntimeExceptions such as the cast failure and other throwables, and it duplicates the call. The finally covers all of these cases. The outer handlers for FinderException, InvalidValueException and RemoteException stay as they are. The stale comments go, since they describe behaviour that no longer holds.

The same pattern exists in the other home stubs, UserService, DeadlineEjbTimerSession, AdminSession, ProjectSoapXML and BnProjectInterHook, and they get the identical treatment. A test should use a mock RemoteRef and RemoteCall whose input stream throws IOException from readObject, or returns an object of the wrong type. It should then assert that done is invoked exactly once and that UnmarshalException or ClassCastException still reaches the caller. It should also assert that done is called once on a normal return.